The IM relogin code in core.im uses task classes whose names say nothing about their job. The class that rebinds the service and logs in again with saved credentials is called AuthClickListener, though no click is involved. The multi-purpose relogin/logout/delayed-task runnable is called DelayedRunnable, and the SDK logout result listener is called ResourceRecoveryListener. Anyone reading forceKillAndRelogin or tryRelogin is misled. These types should carry names that match their behaviour, and the comments that refer to them should agree. Runtime behaviour must not change.

Right now forceKillAndRelogin ends by building an AuthClickListener with the saved user ID and token and tag 1, and passing it to host.runOnExecutor. OpenImManager's host takes it and runs it 500 ms later through runAfterDelay. Its real job is to bind the service again and then wait and log in through waitForConnection. The relogin branches in tryRelogin, plus ScheduledReloginRunnable, send a DelayedRunnable with tag 1 to the work executor. That same class also handles the SDK logout (tag 2) and plain delayed tasks (tag 5), so "delayed" names only one of its three uses. The logout listener's name talks about resource recovery, but it only reports the outcome of OpenIMClient.logout.

I'm renaming the classes rather than splitting DelayedRunnable into one class per tag. Splitting would change how the executors get their work, and I want a pure rename. The new names are RebindAndReloginTask, ImSessionTask and LogoutResultListener. The coordinator's Host interface declares runOnExecutor with the old parameter type, so its signature, the OpenImManager override, and the Javadoc and numbered step comments in forceKillAndRelogin all have to change at the same time. Otherwise the code won't compile.

Everything else has to stay the same. That means the 500 ms delay, the tags 1, 2 and 5, and the constructor argument order. It also means codes 10004 and 10005 are still treated as a successful logout. The file headers and the Chinese Javadoc also need updating to the new names. A compile across core.im is the main check. A test of the relogin path should still see the rebind and login happen after the delay. A test of the logout listener should still see loggedIn cleared on success and on 10004/10005, and left alone on other errors.